Several adapters and fragments still look up views by fetching a plain View with findViewById and then casting it with "as". It is noisy, redundant with the typed findViewById available, and inconsistent. The aim is clean, idiomatic view lookups with no change in behaviour.

In RecommendationListAdapter's row builder, lblText1 and lblText2 are fetched with findViewById<View> and cast to AppCompatTextView, and btnAdd is cast to ImageButton. The generic findViewById<T> already returns the requested type, so the cast only adds clutter. One behavioural difference needs care. A failed "as" throws a ClassCastException right at the lookup. With the typed call, the checked cast is inserted at the call site, so a wrong layout type probably still fails at that point. I'll confirm this against the API level the project targets.

I'll move to the typed form and leave delete_layout as findViewById<View>, because only its visibility is touched. The same pattern shows up in DateReminderListAdapter, in MyBikeDetailFragment's odometer dialog and in the MaintenancePhotosAdapter ViewHolder, so I'll change those too to keep things consistent. No new tests are needed; the existing screens inflating these layouts should still populate their text views and buttons.